FeedAdView no longer builds against the reworked ad request and listener classes. The request object has moved packages and renamed its setters, the feed listener base type has changed, and the ad service's readiness check has a new name. The feed view should compile and load ads as before.

Today FeedAdView.loadAd checks ignoreAppOpen or ServiceRegistry.getAdService().isReady(). When the context is an Activity, it builds an AdReportUtils from the nativead package using view, adCode, autoCache and autoBackup. It then passes that request to AdHelper.loadFeed with an anonymous DownloadDatabase listener. The request class now lives in the callback package, and its fluent setters are setGroup, setAdCode, setAutoCache and setAutoBackup. AdHelper now imports nativead.BaseAdListener in place of the old callback listener types. The reward ad API exposes hasTurns, and its isAppOpen default is described as "the ad turn is on".

I'll switch the imports and call the new setters, passing the view as the group. I'll subclass BaseAdListener and call hasTurns in place of isReady. The onError override that calls super stays. I still need to check that BaseAdListener has onError(int, String) and the other callbacks this view overrides. I also need to check that AdHelper.loadFeed's signature takes that listener type. A test should confirm that loadAd does nothing for a non-Activity context. It should also confirm that when hasTurns is false and ignoreAppOpen is unset, loadFeed is never reached.